The player profile screen's "clear data" and "delete player" actions no longer line up with the database helpers, which now identify a player's leaderboard and metrics rows by an int player id, while the profile holds the player's id as a Long. The screen must again build and purge the right player's metrics and leaderboard entries, so stale scores never outlive a cleared or deleted player.

In PlayerProfileActivity the clear-data handler calls DBHelper.delete_AllPlayerMetrics and DBHelper.delete_AllPlayerLeaderboards with getPlayer().getId(), and the delete-player handler calls delete_AllPlayerMetrics the same way before delete_Player. The Player id is a boxed Long, but the helpers probably take an int player id now, matching how PlayerLeaderboards and PlayerMetrics store the owner (DBHelperTest builds those rows with player.getId().intValue()). A Long cannot be passed where an int is expected, so these three calls break. I will pass getPlayer().getId().intValue() at each one. The alternative, widening the helpers back to long, would mean reworking the row models and the other callers, which is more churn than these three conversions.

The cache calls stay as they are: GlobalApp.PLAYER_METRICS_CACHE.remove and refreshCache_PlayerMetrics still take the Long id, and I should confirm that their keys are Longs so that remove still matches. intValue() unboxes, so a null id would throw. Here the player is already stored, so its id should be set. Ids from auto-increment will not overflow an int in practice. The snackbar still depends only on the leaderboard delete returning true. A test should pin that deleting one player's rows by int id removes that player's metrics and leaderboards and leaves other players' rows in place. DBHelperTest covers this through delete_Player.